The shared game context exposes the button-press sound under the unclear name soundBM. It is used in StoreScene, the pause menu, the options screen and the various menu buttons. It should carry a name that says what it is, so that readers don't have to trace where it is loaded to understand each use.

Every button handler checks whether game.soundBM is null and, if it isn't, calls e() on it. StoreScene does this in two places: when a store item is released, and in the back/exit handler that restores previousScene. In GameActivity the field is filled from sound("button"), so it is plainly the button click. I'll rename the field to buttonSound rather than add an alias or a helper method. A rename keeps each call site's behaviour identical, including the null check that leaves a press silent when the sound isn't loaded.

The rename has to land everywhere at once, or the build breaks. That covers the GameContext declaration, the loader in GameActivity, StoreScene, OptionsScene and its comment, PauseMenuScene, and the Achievements, Leaderboards, Replay, LevelSelect and NextLevel buttons. Any other reference still needs a search. I'm also renaming other opaque region fields such as spriteAO and spriteAA alongside. No behaviour changes, so a successful compile is the real test.